When a grower records a transfer, the destination warehouse often isn't set up yet. The transfer form has a way to add a new destination on the spot, but the transfer doesn't reliably end up pointing at the location just created. Once saved, it should reference the new warehouse as its shipping location, with no need to leave the form, set up the location elsewhere and start over. This matters because the transfer should record where the fruit actually went.

The transfer path starts in the transaction list. The add-transaction menu opens a type picker, and the third item leads to RecordTransfer. That form has an add_destination control, which opens a dialog with a name field. The location it creates must become the transfer's destination, and that id is what has to be stored as shipping_location_id on the saved transaction. I need to check how the form handles the result of that dialog. I suspect the new location is created on the backend but the selection isn't updated with its id before save, which leaves the transfer pointing at nothing or at whatever was selected before.

The fix belongs in the form's handling of the new-location result, not in the save path. That handling should pick up the freshly created location_id and make it the current destination. The test I'm adding to GrowerTest sits next to the consignment tests and runs the whole flow: open Transactions, choose the transfer entry, add "Cold Store B" through the dialog, type transfer number TR-900, save and let things settle. It then checks that the stored transaction's shipping_location_id equals the location_id of the location named "Cold Store B". Comparing against the id in the database, not a displayed label, pins the real link and catches the case where the name shows up but the id is stale.